In the related-videos list under a video, rows sometimes show the default placeholder image instead of their thumbnail. It happens when a row is bound again after its thumbnail has already loaded, for example when the list refreshes. Every bound row should show its real thumbnail, so that users can recognise the related videos.

In `VideoXiangGuangAdapter.onBindViewHolder` the Glide request into `holder.video_bt` starts first. The selection branch runs after it. The unselected branch calls `setImageResource(R.drawable.jshg_mrt)`, and the selected branch probably does something similar. On a first load the bitmap arrives asynchronously, after the branch has run, so the row looks right. When the thumbnail is already in Glide's memory cache, though, `into()` can set the bitmap during the bind itself, and the branch that follows overwrites it with the placeholder. So a rebound row loses its thumbnail.

I can drop the placeholder calls from the branches, but moving the Glide call after the if/else is simpler and keeps the title colour logic as it is. Glide then has the last word on the image, and its own placeholder still covers the loading state. The test should first wait for the first related row's `video_bt` to hold a `BitmapDrawable`. It should then call `bindViewHolder` on that holder again and check right away, without waiting, that the drawable is still a `BitmapDrawable`.